The two feedback refresh listeners in app.task are named FeedBackRefreshListener and FeedBackRefreshListener2. The names do not say which screen each one serves, so they are easy to mix up. Each should be named after its activity: the function feedback list and the question feedback list.

Right now FeedBackFunctionListActivity passes a new FeedBackRefreshListener(this) to refreshListView.init. FeedBackListActivity passes a FeedBackRefreshListener2. Both classes implement RefreshLayoutListView.OnRefreshListener and hold a final reference to their own activity type. The function-list one loads the next page through activity.loadFeedbacks(activity.page + 1). The other starts a load task. The "2" suffix carries no meaning, and the generic name hides that the first listener is tied to FeedBackFunctionListActivity. So I'm renaming the classes to FeedBackFunctionListRefreshListener and FeedBackListRefreshListener to match their activities. I'm not merging them into one class, because they take different activity types and load in different ways.

This is a rename only and behaviour doesn't change. In each moved file, the class declaration and the constructor both get the new name. In each activity, the import and the init call switch to the new name. I should still search the project for any other reference to the old names, such as other code or config, since those would break. A build that compiles is the main check. Beyond that, a test could confirm that loading more on each screen still requests page + 1.